GroupProduct still reads combo groups from `GlobalState.checkoutContext.promotionComboGroups`. That name no longer fits the renamed checkout context that other files now use. It should read the context's current combo-group list, so that group products still get their default image and the build keeps working.

GroupProduct loops over the combo groups held on `GlobalState.checkoutContext`. The first group whose `getSdkPromotionRule().getUid()` equals `groupUid` sets the default image path: the store image URL prefix from `ApiUrlConfig.getStoreImageUrl()` plus that group's stored path. The method then returns at once. If no group matches, the path stays unset. The checkout context is being renamed across the project, for example `addProduct`, `checkMasterSaleBlocked` and `loadRecommendProducts2` elsewhere. The list this loop reads is now exposed as `comboGroups` rather than `promotionComboGroups`.

The fix is only to point the loop at `comboGroups`. The match rule, the first-match return and the URL building all stay as they are. I will not add a fallback to the old field, because that would keep two names for one list. I should check that `comboGroups` holds `SdkPromotionComboGroup` elements, and that it is filled at the same point the old list was. A test should confirm that a matching uid still yields prefix plus path, and that no match leaves the path null.